Opening the episode row of an album that has no episodes crashes. Building the row fails when the episode list is null. The deferred scroll step also fails because no menu bar exists. The row should show "共0集" and otherwise do nothing. Albums with an empty or missing episode list must not take down the detail page.

In EpisodeItem, the update-notification fallback formats "共%s集" with videoUrls.size(). It assumes videoUrls is non-null, and the comment says as much. When getUpdateNotification() is empty and the list is null, that throws. The Handler's handleMessage also calls menuBar.scrollToSelected() without a check. For an album with no episodes, menuBar is never created, so the posted message throws on the main looper. I'm treating a null list as zero in the format call and skipping the scroll when menuBar is null.

I'm guarding at the point of use rather than replacing videoUrls with an empty list up front. Other code in the class probably still treats null and empty differently, and I don't want to change that here. Both the null list and the empty list need to produce "共0集". The handler message has to be drained too, so a test should build the row for each case with an empty notification and idle the main looper. It should then assert that the text reads "共0集".